The user group definition window lets a group be saved with a blank name, or with a name that another group already uses. Groups are stored and looked up by name, so such saves produce confusing or clashing data. Saving should refuse both cases and tell the user why.

Today save() builds a UserGroup from the form, trims the name, and goes straight on to the description, the all-machines flag and the node list. Nothing checks the name. Nodes are written under the group name, and an edit deletes rows by the old name before rewriting them. A blank or duplicate name is therefore a real problem: it can mix one group's nodes with another's. I'll check right after the name is set and before anything is written. An empty trimmed name is rejected with a warning dialog. Then I loop over UserGroup.getAllUserGroup(), and a name clash counts only when the other group has a different group_id, so editing a group without renaming it still works.

The test should cover three things. Saving a whitespace-only name shows "用户节点组名不能为空！". Reusing an existing name such as "调度台" shows "用户节点组名已存在！". Neither attempt should change the group count or the existing group's nodes.